On the password login screen, leaving while a login request is still running can let the answer reach a screen that is already gone. Tapping "show password" also sets an odd input type on the field. Leaving mid-request should fail quietly, and the shown password should behave as normal text.

When the screen is destroyed, nothing tells the presenter, so its request keeps running. Its answer can then call back into a dead view through onLoginError or the success path. The presenter's onDestroy is being changed to dispose its subscriptions and drop the view. So I only need to override onDestroy here, call super, and then call presenter.onDestroy(). That seems cleaner than guarding every callback for a null or finished view. The presenter's own comment says login must not run after onDestroy. That should hold, because nothing on this screen can fire once it is destroyed.

The show-password branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. It should be combined with TYPE_CLASS_TEXT. The same fix goes into ChangePwdActivity.

A test should start a login, destroy the activity before the reply arrives, and check that the RxJava error handler collects nothing.